BaseClass hands subclasses the same Main object under four names: main, m, util and renderer. Readers cannot tell that util and renderer are not separate helpers. Texture drawing should go through one clear name so the shared base is simpler and less misleading.

Today BaseClass assigns game.m to main, m, util and renderer in one chained assignment. Particle calls util.drawTexture in both draw overloads. Tutorial calls util.drawTexture for each hand step, and Entrance calls renderer.drawTexture for the fountain. All of these reach drawTexture on the same Main. Keeping util and renderer only suggests separate drawing services that do not exist. I want to drop both fields from BaseClass, trim the doc comment to match, and point every caller at main. I could have kept just util or renderer as the drawing alias, but main already exists and the doc comment already describes it as shared, so pointing callers at main needs no new concept.

Removing the fields means any remaining use of util or renderer in a BaseClass subclass stops compiling. So I still need to search the whole project for those names, including plot classes like Entrance. Behaviour does not change. In Particle the batch colour is still set before the draw and reset to white after it, and the arguments stay identical. A test, or a quick render check, should confirm that particles, tutorial hands and the fountain still appear at the same positions and alpha.